The first-open install report sends the device's phone number, IMEI and channel name raw in the query string. A number such as "+8613800000000" reaches the server with its "+" read as a space, so install statistics record a wrong phone number. Each screen that reports an install should send these values intact, and a test should check this.

Right now only HomeFragment escapes the install-stat query values, and it does so with its own private encode helper, which uses URLEncoder with UTF-8 and turns null into an empty string. HomeActivity and the other home screen still paste fmobile and imei straight into the URL. A leading "+" in the line number is therefore decoded by the server as a space, and a null IMEI goes out as the literal text "null". I don't want a second copy of that helper, so I'm moving it into NetUtil as a public static encode and routing all three callers through it. HomeFragment then drops its private copy and its URLEncoder imports.

In the test I set the Robolectric TelephonyManager line number to "+8613800000000" before building HomeActivity_P. The test already checks that exactly one install row is added and that "from" is "guangdiantong". It should also check that the recorded fmobile still has its "+" after going through the server.